The listing card layout now carries THC, CBD and category badges, plus separate original and final price labels. The data-binding class for that card gives no typed access to these views, so the row binders cannot fill them in. Without that access, product cards cannot show potency, category or discounted pricing. Each of these views should be reachable from the listing card's binding the same way the existing views like summaryView and favoriteView are, so the card can be populated directly.

Today ViewHolderListingBinding takes a fixed set of views in its protected constructor: badgeView and the others, ending with summaryView and favoriteView. It stores each in a public final field. The layout now has five more id'd views with no binding expression: badge_thc, badge_cbd, badge_category, tv_product_original_price and tv_product_final_price. The binding never receives them, so a binder would have to fall back to findViewById. That loses the type checking the binding is meant to give.

I'll extend the constructor with five CustomFontTextView parameters placed after favoriteView, and back each with a public final field. I'm using fields rather than getter methods because every other view on this class is exposed that way. Appending the parameters at the end keeps the existing ones in place. The Impl subclass must then map the new ids in sViewsWithIds to slots 14 through 18. It must raise the mapBindings array size to 19 so slot 18 fits, and pass bindings[14] to bindings[18] in the same order as the new parameters. A mismatch in that order would put the wrong view in a field, or fail a cast at construction. The full-card binding gets the same five views plus captionView and favoriteIcon, and the pill binding only renames textView to pillText. Any other subclass or caller of this constructor still needs checking.

A test should inflate view_holder_listing and assert that each new field is non-null. It should also check that each field holds the view with the matching id, for example that badgeThc's id is R.id.badge_thc. That would catch any swapped slots.